TranslationHistoryFragment, the saved-translations tab of the history screen, is built against odd base-class and helper names (g0_2, i1_2, w0_2, n1_2, J(), v(), Y0) rather than the standard AndroidX fragment, view-model, lifecycle and RecyclerView APIs. Its imports also point at packages where the history entry type, the listener interface and the word-list view model no longer live. It needs to compile and behave as a normal AndroidX Fragment alongside the migrated conversation list and the new history activity, with unchanged behaviour: listing, deleting, the delete-all and add-word buttons, and the select hook.

Right now the fragment extends g0_2 and overrides v() as its view-creation hook. It fetches its context through J(), builds view models with new i1_2(this).b(...), gets the view-model scope through w0_2.e(...) and reads the view lifecycle owner from a field, Y0. It observes historyViewModel.translations with .e(owner, callback). After a delete it notifies the adapter through historyAdapter.x.f(position, 1). None of these names says what it does. The conversation list fragment and ConversationAdapter are already moving to Fragment, RecyclerView.Adapter, ViewModelProvider and friends. HistoryActivity now hosts both tabs in a FragmentPagerAdapter and expects real Fragment subclasses. So this file has to follow, or the pager cannot hold it.

I'm mapping each odd call to its public AndroidX counterpart and leaving the structure alone. The class becomes a Fragment. v() becomes onCreateView with the same signature. J() becomes requireContext(). i1_2(this).b(X.class) becomes new ViewModelProvider(this).get(X.class), which also removes the casts. w0_2.e(vm) becomes ViewModelKt.getViewModelScope(vm), still launched on AppDispatchers.io through ib1.d0. Y0 becomes getViewLifecycleOwner(). The adapter notification becomes notifyItemRangeRemoved(position, 1), reached through a RecyclerView.Adapter reference. The observer is registered with observe() on the view model's allHistory LiveData, and the click helper is setOnClickOf. I could go further and move setup into onViewCreated, as the conversation fragment does. But this fragment's contract is that everything is wired inside view creation before the root is returned, and the comments depend on that ordering. So I keep it and only fix names.

The imports follow the types to their current homes. HistoryEntry now lives in app.fragment.popup. HistoryInterface now lives in the listeners package. The word-list view model is FavoritesViewModel in app.coroutine.reset. I'm keeping the local variable name wordListViewModel so the rest of onCreateView, which I'm not touching, still reads the same. I'm also renaming the translations list field to items. Any other code that reaches into it, such as HistoryHandler or the DispatchAction with code 7, probably needs a look so it uses the new name.

There are a few edge cases. LinearLayoutManager(1) becomes LinearLayoutManager(requireContext()). The context constructor gives a vertical list, and the 1 was probably that orientation, but I'll confirm nothing relied on anything else. The explicit null check after getViewLifecycleOwner() stays with its message. The public getter probably throws on its own before returning null, so the check is likely redundant, but removing it is out of scope. The ordering in deleteTranslation stays as it is. The delete coroutine is launched, then the item is removed from items and the adapter is notified immediately, without waiting. The empty-state switch still checks whether the list is now empty.

Other files change in step. ConversationListFragment and ConversationAdapter are being migrated the same way. HistoryActivity wires the select button to AdCallbackHolder.translateDispatch, so onCreateView must still assign that hook to a DispatchAction bound to this instance. HistoryViewModel has to expose allHistory as an observable, and UiExtensionsKt has to provide setOnClickOf. I'll verify both rather than assume them.

A test should pin down several things. Once onCreateView returns, the RecyclerView has a LinearLayoutManager and the HistoryAdapter attached. The allHistory observer is registered against the view lifecycle owner, and AdCallbackHolder.translateDispatch is non-null. Calling deleteTranslation on a list of several entries removes exactly the entry at that position, leaves items one shorter and issues a single one-item removal notification at that position. Deleting the last remaining entry hides the card and shows the empty-state layout.